The project's logging entry point is still imported and called as `Logger2` in many places: playback transfer, cast handling, migrations, downloads, the subscription DAO, Android Auto helpers and background workers. The numbered name is confusing. It suggests an older `Logger` still exists or that one of two should be picked, and it makes call sites look like they belong to a half-finished migration. Every caller in the codebase should use the plain `logging.Logger` name, and nothing should still refer to `Logger2`. Logging behaviour must stay exactly as it is: same tags, levels, messages and reporters.

Today this class imports `logging.Logger2` and logs through `Logger2.errorReporter`. Sometimes it calls the reporter directly, as in "Patching cast player state". More often it goes through `tagged("Playback2Tag")` for debug, warn and error calls: the transfer messages, the two "Can't attach player, currentMediaItemIndex is -1" warnings, "Cast player died, transferring to local", and the "Local player not ready" fallback in `withLocalPlayer`. None of these calls are wrong. The problem is the name, which is used project-wide and needs to become `Logger` everywhere at once.

The cause is a naming leftover, so the fix is a straight rename of the referenced object. Keeping `Logger2` and adding a `Logger` alias would let both names live on indefinitely and defeat the point. Wrapping the calls in some new abstraction would touch behaviour for no gain. So in this file I only swap the import and each `Logger2.` prefix for `Logger.`. I leave the tag string "Playback2Tag" alone even though it also has a "2" in it. It is a runtime tag that log filters and dashboards probably key on, and renaming it would change observable output, which the task rules out.

The other call sites use several surfaces of the same object: `errorReporter` with `info`, `debug`, `warn`, `error` and `report`, plus `forTag(...)` and `tag(...).e(...)` in the Android Auto code. The declaration in the `logging` package has to expose all of these under the new name. That declaration, and any remaining `Logger2` references in files I'm not editing by hand, still need a look. If an older class named `logging.Logger` already exists, the rename would collide with it or silently bind to it. I need to check that before relying on the imports resolving. A project-wide search for `Logger2` should come back empty afterwards, apart from the tag string literals.

Edge cases are few because no control flow changes. The one subtle spot is `withLocalPlayer`, where the logging call sits on the right of an elvis operator. Its result type has to stay compatible after the rename, which it will if the method signatures are identical. `warn` with a format string and argument in `DownloadHelper` also has to keep the same vararg signature.

For tests, compilation is the main guard: any missed reference fails the build. Beyond that, a test that fakes or captures the error reporter should confirm that `withLocalPlayer` with no local player logs a warning under "Playback2Tag" and does not invoke the function. A second should confirm that attaching a view while `currentMediaItemIndex` is -1 warns and returns early. Together these show that the renamed logger keeps the same tag and message routing.